ExplosiveGoldFragment and CreditFragment each carry an identical anonymous response callback and an identical row binder for their NewMeans log lists. Every new log screen would copy this again. The shared log behaviour should be written once in MeansLogFragment, so each subclass only states which request to make.

Today MeansLogFragment declares bindRow as abstract and offers a helper, bindMeans. Each subclass overrides bindRow just to cast the item to NewMeans and call bindMeans. In loadData, each subclass also builds an anonymous ResponseCallback for ResponseData<JpfPageResult<NewMeans>>. On success it calls onPage(page, data), and on error it calls onDataLoaded(page, null). The only real difference between the two fragments' log code is the request: vogueCoinItem(page) in one, creditUse(page) in the other.

I'll make bindRow a concrete method in the base class that does the cast and holds the old bindMeans body. A subclass with a different row type can still override it. I'll also add a protected inner callback class that holds the page number, so loadData becomes a one-liner. I prefer an inner class over a generic submit helper because it keeps the request call in the subclass. It also keeps access to onPage and onDataLoaded. The base class then needs imports for ERR and ResponseCallback, and the subclasses drop their JpfPageResult and NewMeans imports. I should check whether any other MeansLogFragment subclasses still override bindRow or call bindMeans. A test should confirm that the right page number goes to onPage on success and to onDataLoaded(page, null) on error.